The scrub theme class is written against types and calls with opaque short names, such as K.H_2, B1_2, z0.t_2, M.p_2 and composer.V. Nobody can tell which colour goes into which slot, which font a text style uses, or what the composer calls do. It also cannot be built or checked against the real Compose Material3 and runtime libraries. I want the theme's colours, typography, label style and ApplyTheme wrapper written against the public Compose API, keeping the same values and behaviour, so the code is readable and maintainable like the rest of the UI.

Today the static block builds the colour scheme with a 36-argument K.H_2 constructor. It mixes ScrubColors values with constants from L.a_2. Typography is a B1_2 made from four z0.t_2 styles, each ending in a magic bitmask (16646105, 16777049) plus a trailing 16299. The label style is z0.t_2 with an E0.i_2(1) argument. ApplyTheme drives a composer through single-letter methods: V, i, B, P and v. It then assigns scope.d to an A.Y_2 so the scope can restart. None of this says what it means, so I'm mapping each piece onto the public Compose API.

For ApplyTheme the mapping follows the standard restartable-group shape. V becomes startRestartGroup and i becomes changedInstance. B is getSkipping, P is skipToGroupEnd and v is endRestartGroup. The K.O_2.b call becomes MaterialThemeKt.MaterialTheme with colors, a null shapes, typography and the content. I keep the same changed mask, (dirty << 9 & 7168) | 390, and pass a defaults mask of 2 so the null shapes falls back to the default. Instead of the opaque A.Y_2 restart object, I call updateScope with a lambda. It re-invokes ApplyTheme with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit. The parameter types become ComposableLambda and Composer, and the fields become ColorScheme, Typography and TextStyle.

For the values, E0.p_2.c and E0.p_2.d read as serif and monospace. E0.k_2.m and E0.k_2.l read as normal and light weight, and E0.i_2(1) as italic style. The 0L letter-spacing and line-height arguments mean "unspecified" sp. I'll confirm each of these against how the theme renders.

I won't call the Kotlin constructors for ColorScheme, Typography and TextStyle directly from Java. They take inline value types like Color and TextUnit, and they lean on default parameters that Java cannot skip. The long argument lists and bitmasks here are exactly that problem leaking through. So I'm routing them through small helpers in app.ui.ComposeBridges. darkColorScheme takes only the ScrubColors slots the theme sets, and the L.a_2 constants are probably the library's dark defaults, which the helper supplies. typography takes the four styles. textStyle takes size, weight, style, family, letter spacing and line height. unspecifiedSp and italic cover the remaining cases.

Sizes and line heights must carry over exactly: 34/40, 26/32 and 22/28 in serif normal, and 11 sp light monospace with 1 sp letter spacing. The label style is serif, normal weight and italic. The static block also builds a second, unused monospace style. I'm keeping it as a plain helper call rather than dropping it, so the static initialiser still does the same work. The colour slot order is where mistakes slip in, so I want the helper's parameter order reviewed against which ScrubColors value lands in which role.

This theme is not the only file affected. AboutScreenLambda, LazyItemComposableLambda and ThemeOptionsLambda move from U1.i_2/T1.e_2 with an n method to Lambda/Function2 with invoke. Anything that passes content into ApplyTheme needs a quick look so it hands over a ComposableLambda. A test should pin the ColorScheme slots to their ScrubColors values and the typography sizes, line heights, families and weights. It should check that the label style is italic serif. In a compose test, it should check that MaterialTheme.colorScheme inside ApplyTheme equals ScrubTheme.colors and that the content still recomposes after a state change.